The filter list setup in FilterNavigatorContent is hard to read. Before nearly every add, the static ITEMS list is copied into a throwaway local (arrayList, arrayList2, and so on up to arrayList13), and the add goes through that alias. This hides the fact that every entry goes into the same list, adds noise next to the comments about conditional ids, and makes reordering or adding filters error-prone. ContentsNavigatorContent does the same thing. The code should add directly to ITEMS while keeping the same items, order, ids and flag-dependent behaviour.

Right now the static initializer of FilterNavigatorContent builds ITEMS one entry at a time. For most entries it declares a local ArrayList<FilterNavigatorItem> pointing at ITEMS, increments filterCount, and then calls add on that local. The locals are numbered arrayList through arrayList13, and each is used exactly once. The KISSME line already uses a different style: ITEMS.add with ++filterCount inline. That inconsistency shows the aliases serve no purpose. They only add lines, and they make it look as if different lists are in play. Whatever their origin, the names tell a reader nothing.

What I want is plain ITEMS.add calls with the same arguments. I will keep the separate filterCount++ statement before each add rather than folding everything into the ++filterCount form that KISSME uses. It would be more compact, but keeping the increment on its own line changes less and stays obviously equivalent. The prefix-inline form also invites a mistake between prefix and postfix that would shift every id. A later pass could make it uniform if that seems worth it. This change is only about removing the aliases.

Semantics have to stay the same. Each alias was captured right before the increment and points at the same ArrayList object, so calling add on ITEMS after filterCount++ evaluates the constructor arguments identically. The ids and order stay the same under every combination of Feature.SUPPORT_HIGH_PERFORMANCE_FILTER and Feature.SUPPORT_LEGACY_FILTER. That covers COMIC, COMICMONO and CAMCORDER taking ids 1 to 3 only under the high-performance flag. It also covers LOLLI taking LIGHT's slot under the legacy flag, and FADE and CLASSIC appearing only with legacy on. The branch structure stays as it is, along with the existing comments about watermark drawables, the PALE and frosty_title pairing, and the final entry using filterCount + 1. The comment after the hunk describes 10 items with both flags off and 15 with both on, and that should still hold because no adds are introduced or dropped.

ContentsNavigatorContent has the same pattern in two loops that add character download items with order++. I will apply the same cleanup there: drop arrayList and arrayList2 and call ITEMS.add directly after incrementing order. The nested conditions, the continue for updatable characters, and the filter on updatable and installed all stay the same. Once the locals are gone, the ArrayList import in either file may no longer be needed, so I need to check whether ITEMS' declaration or other code still uses it.

One edge case to consider is whether ITEMS could be reassigned between capturing the alias and the add. Nothing happens between those two points except the counter increment, so no. The two-statement form, increment then add, also keeps evaluation order trivially the same as before.

For tests, I would pin down the full ITEMS contents, meaning id, title resource, filter parameter string, thumbnail and watermark drawable, in sequence, for each combination of the two feature flags. Specifically, I would check that each item's id equals its index and that the counts are 10 and 15 at the two extremes. For the contents navigator, a test should check that the order values keep increasing and that updatable and uninstalled characters for the current scene type still appear in the same sequence.